When missing properties are disallowed, these rule actions force backward chaining on for the evaluation, but they only put the caller's original setting back when a ChainingException is handled. On a normal exit or any other exception, chaining stays forced on and affects later evaluations. The original setting should be restored whenever the evaluation ends.

The present code saves the flag in pzOriginalBCValue before the evaluation. When pzAllowMissingProperties is false, it calls pega.setBackwardChaining(true). The only place the saved value goes back is inside the ChainingException handler. A successful return leaves chaining switched on. So does the RuntimeException catch that sets evaluationResult false and rethrows, and so does anything else that escapes. Later work on the same requestor then runs in a mode it never asked for. The comments even state this, saying the value is restored "only" on that path.

A finally block on the inner try is the smallest fix that covers every exit. It needs the same !pzAllowMissingProperties guard as the place where the flag is forced, so that the lenient mode leaves the flag alone. I could copy the restore into each catch and before each return, but the rule actions have many exits and that is easy to get wrong. The existing restore in the ChainingException handler probably becomes redundant but does no harm, so I keep it. I also update the comments in every action to say the value is restored when the evaluation ends. The same pattern appears in many generated actions, so each one gets the identical finally. A test should start with chaining off and disallow missing properties. It then checks that the flag is off again after a normal evaluation, after a ChainingException, and after a RuntimeException. It also checks that in lenient mode the flag is never touched.